Several helper methods that record small values to files (screen density, birth dates, process names) do not reliably leave anything in those files. The writers are never closed, so the text may never be flushed and the handles stay open. The birth-year methods use the week-based year, so around New Year the stored year can be one off. On Android P and later, the process-name methods fetch the name and then drop it, so nothing is recorded on modern devices. Every value should reach its file, use the calendar year, and record the process name on all API levels.

Each method in Hashable74Sibling follows the same shape. It builds a string, checks that a target file exists, opens a new FileWriter, appends the string plus a numeric suffix, and catches IOException. No path ever calls close on the writer. FileWriter buffers internally, so a short append may sit in the buffer and never reach the file. It only gets written if something else happens to flush it, and each call also leaves a file handle open. The density, birth-string, birth-year and process-name methods all share this problem.

The birth-year methods (writeBirthYear3419, 2609, 1264, 8280, 7931, 2867) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the days around New Year it can differ from the calendar year, and the subtraction then yields the wrong birth year. The comment on writeBirthYear3419 already admits this. The right pattern is lowercase "yyyy". I could switch to Calendar.get(Calendar.YEAR), but changing the pattern letter keeps each method's structure and the Integer.valueOf parse unchanged. The large offsets still produce zero or negative years with a leading minus sign, and that behaviour stays as it is.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they work out the name and write it to a /sdcard/pid_N.txt file if that file exists. On P and later they call Application.getProcessName(), discard the result, and return. I want the P branch to do the same work as the older branch: store the returned name in processNameStr, point f at the same pid_N.txt path, and, only if the file exists, write the name plus the same suffix and close the writer. The early return stays. I considered pulling the write into one shared helper, but every method in this class writes inline with its own path and suffix. The other branch of each method does the same thing inline, so I duplicate the short block per method to keep the two branches visibly parallel. The comments that say the name is discarded and nothing is written on P are now wrong and need rewording.

For the close itself, I add fileWriter.close() right after each append, inside the existing try. IOException is already caught there, so close needs no new handling. The existence check stays in front of every write. That matters for the new P branch: it must not create a pid file that was not already there, matching what the older branch does.

The same three problems appear in PrefsPresenter, Logging47Status and V373Controller. Those classes get the matching treatment: a close after each append, "yyyy" instead of "YYYY", and a P-branch write to their own pid files with their own suffixes. Their comments about the week year and the discarded name go too. Other classes that follow this pattern probably need the same pass and still need a look. I would also check that no caller relied on the P branch writing nothing.

A test should pin down three things. First, after any of these methods returns, the target file already holds the expected text, such as a birth string ending in its suffix, with no further flush from the test. Second, with the clock fixed at a late-December or early-January date where the week year differs, the birth year comes from the calendar year. Third, on API 28 and later, an existing pid_N.txt ends up holding the process name followed by its suffix, and when that file is absent, no file is created.